The recorder's main window no longer fits the UI and data classes around it. The buttons, labels, batch information, message log page, summary page, history reader, file dialog and session have all moved to their current method and field names, so the window can't be built and some menu commands call actions that no longer exist. Please bring it in line with them. Opening history must not stop the window from starting if it fails. Other code also needs to ask whether the login page or its password dialog is open and bring that dialog back to the front.

The window class still uses the old names of the classes it talks to. It registers menu buttons through addButtonListener and removeButtonListener and sets root button captions with setLabel. It reads BatchInfo through configured, pending, labels and values. It checks the login level through LoginState.userLevel, and it drives the file browser through SecurityState.createFileDialog with selectFilter and attach. Those classes now use addActionListener, setText, enabled, start, fieldDescs and fieldData, and the session's accessLevel. The file dialog is a FileDialog2 from FileDialogRequest.fileDialogFor, set up with setFilterIndex and showDialog. I'll move every call site to the new names and leave the logic around them alone. The batch checks keep their form, so canShowBatch still depends on the batch being enabled and either starting or the current page having a tab index of zero or more. The batch button is still added whenever the batch is starting, or when it is enabled and the current page has a tab index of zero or more.

The command switch in buttonListener also calls things that have changed. Commands 5 and 6 now start MediaArchiver.initialize rather than ReplayLauncher.launch. Command 19 on the summary page opens showCustomiseDialog rather than cycling. Commands 24, 25 and 27 on the message log become showErrorDetails, navigatePage and updateSelection. Commands 19, 24, 25 and 27 still cast currentPage to the page type, so pressing one while a different page is current is no safer than before. I'm not changing that here.

HistoryReader2.open now takes a third long argument and can throw. I'll pass 0L, which I take to mean starting from the beginning, though I should confirm that. I'll wrap both the nested and the flat branch in one try that logs through ErrorLog.logError. A broken history then no longer aborts window setup before context.addListener(this) runs. The cost is a reader that may not be open, so the history pages probably need a look to check they cope with that rather than failing later.

Some smaller fits. WMCreatedEvent is now built from the frame alone. Focus after the faceplate goes through frame.requestFocus() instead of a layer. startingLabel is set through setCaption, so the TextLabel cast goes away. ErrorDialog.create becomes createError. refreshSuppressible turns into onUpdate, and the class implements UpdateCallback so whatever drives graphicsUtil.refresh can call it. getCurrentPage goes away. Callers such as the new NoteEditor read mainWindow.currentPage directly, and any other remaining callers still need checking. In userChanged, MivirioUIClient.session is now dereferenced unconditionally, while setClientContext guards it for offline mode. I need to check whether userChanged can fire with no session.

For the login queries I'll treat the login page as open when currentPage is a MenuScreen in popup mode whose root keyName is "LoginSection". The password dialog counts as open when that holds and frame.hasTopMessage() is true. Bringing it forward takes frame.getTopComponent() and calls bringToFront only if it isn't null. That covers the case where nothing sits on top. I'm also adding startTargetMode, which just calls showHome, so the recorder models start on the home view.

For tests, the start-up case should pin that the configuration tool started with no arguments ends in legacy mode with the frame showing, skipped when headless. I'd also like to cover the login predicates. isLoginDialogOpen should be false for a non-popup MenuScreen, false for a different root, and true for the login popup. isPasswordDialogOpen should only be true when a top message exists, and showPasswordDialog should do nothing when there is no top component.